The show-window screen test finds its "showcase" page by waiting for the fragment manager to hold exactly two fragments and taking the first. That depends on how pages get attached, which makes the test brittle. It should reach the page the way the screen itself lays them out.

Right now ShowWindowActTest polls until getSupportFragmentManager().getFragments().size() equals 2 and then takes index 0 as the ShopWindowFragment. That only holds if the pager adapter has already attached both pages, and only if the manager lists them in page order. A change in offscreen page limit or attach timing would break the test even though the screen works. A similar pattern, taking index 0 from the fragment manager without waiting for a count, appears in MyShopMallOrderActivityTest, so I'm changing both to go through the pager's adapter.

The screen's ViewPager, R.id.viewpager, is the real owner of the pages. I'll look it up, check that getAdapter().getCount() is 2, and cast the adapter to FragmentPagerAdapter to call getItem(0). This probably relies on getItem returning the same fragment instance the pager attached rather than building a new one. If it built a new one, showcase.getView() would be null. That is worth a check in the activity's adapter. The rest stays the same: the instanceof check, the RecyclerView lookup, and the wait for one item.